The applet's image upgrade flow has two problems. The image name it reads from the device's response carries a stray trailing character, so it is rejected with "Invalid image name". The DRAM size field also carries trailing line-ending characters. Separately, restoring the home logo copies a .gif file that the device does not keep. Upgrades should accept valid names, read clean values and restore the right logo file.

The response parsing takes each field as the text between its label and the next label. For copyName the end is stopPos-1, just before "image_file_size: ". That drops one character, but the device probably ends its lines with a carriage return and a newline. If so, a carriage return stays at the end of the name, and isPlainName fails on a legitimate name. dramSize is cut at stopPos, just before "tar_file_size_k: ", so it keeps the whole line ending. Whatever reads that string later would see the extra characters. I'll end both substrings two characters before the next label, so both separator characters are dropped. I'm not trimming whitespace instead, to keep the fix in line with how these offsets are already computed.

The weak spot is that this assumes a two-character line ending. If a response ever uses a bare newline, the last real character would be lost. I'll check that the device always sends CRLF here. The restore step also has a mismatch: restLogoCmd copies logohome.gif from tmp back into the html directory. The home logo is stored as logohome.html.gz, like system.html.gz, so the command should copy that file instead.

A test should feed a CRLF-terminated response and check three things. copyName should come out exactly and pass isPlainName. dramSize should hold only the digits. The logo restore command should name logohome.html.gz in both paths.